In the fighter AI classes, two fields have names that do not say what they hold. The static int `energy` is actually the distance between the two fighters, and gets compared against ranges such as 40960 and 92160. The boolean `airborne2` is true while a fighter stands on the raised level, where the floor height is -36864 instead of 0. Anyone reading count-out, throw or landing logic is misled into thinking about stamina or jumping. The fields should have names that match their meaning, and game behaviour must stay exactly the same.

This class reads `energy` in many range checks. It must be below 102400 for the frame-9 grab to land on the opponent, at or above 92160 to force action 72, and at most 40960 in the action 81 and case 217 hit logic. It must be below 40960 in the action 89 knockback branches. Nothing here suggests a resource that drains or refills. A comment in one of the sibling classes already says it holds the distance to the opponent, set in `updateDistance`. So the name is simply wrong, and it also reads like a cousin of `health`, which is the real resource.

`airborne2` is just as misleading. Every use either picks the floor height (`position[2] = airborne2 ? -36864 : 0`), shifts the grid row by -36, or gates apron and ring behaviour such as `snapToRing`, `alignOnApron` and `Sprite.setElevation(1, this)`. It also decides the count-out winner when only one fighter is up there. It turns true when action 87 finishes and when the 0x2000 bit appears in the move flags. It turns false when action 88 finishes. The ±103424 position clamp applies only while the flag is false. None of this is about being in the air, and there is already a separate `airborne` field, so the "2" suffix hides a completely different concept. `onUpperLevel` describes the state as it is used, and `distance` describes the static value.

I considered keeping the fields and adding comments, or adding a query method like an "is on upper level" accessor around the old name. Comments fix nothing at the many use sites, where the misleading word is what the reader sees. An accessor would leave the public field in place, and the sibling classes would probably still read the raw field directly. A plain rename across every place the field is touched is the smallest change that actually removes the confusion, and it changes no logic.

The same fields exist in the other `AiPlayer` variants, so the rename has to land in all of them together. Otherwise a cross-class reference such as `opponent.airborne2` or `Game.fighters[...]` access would stop compiling or, worse, refer to a different thing. In those sibling classes I am also fixing nearby names that have the same problem: `crashedFlag` becomes `inSideLayer`, `active2` becomes `nearCenter`, and `acceleration` becomes `maxHealth`, since it is reset to 102400 alongside `health`. Comments that mention the old names need updating too. I still need to search `Game` and any other callers for direct uses of these fields, and check that no existing member called `distance` or `onUpperLevel` already exists where it would collide or shadow.

A few edge cases need care. `distance` stays static, so it is still shared by both fighters. The rename must not turn it into an instance field or change who writes it. The count-out branch that checks both fighters' flags and falls back to `lastButton` must keep the same flag on each side: `onUpperLevel && opponent.onUpperLevel`, and not one side swapped. In the action 88 handler the flag is cleared before `position[2]` is computed from it, so the ground floor of 0 is still what gets applied. That ordering must survive.

For verification, the main check is that every variant compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. That means the floor height after landing on the raised level versus the ground, the count-out winner and `Game.endReason` for each combination of levels, and the grab and knockback thresholds at the exact distances 40960, 92160 and 102400. If there is a way to replay a recorded input sequence, identical results before and after would be the strongest evidence.